The background service that imports contact birthdays and anniversaries, imports a backup from the SD card and talks to the server misbehaves in several places. Contacts whose event date yields no usable day or month still become entries when no events have been added yet. A backup file with a malformed number makes the import fail without the usual error feedback. When the server fails with no body or with a JSON body, the user gets no "Something went wrong" message. Database and contacts cursors are left open. The service should skip invalid dates, report every bad backup, notify on any server failure, and release its cursors.

Today the contacts import walks the birthday and anniversary events, looks up a phone number through a separate `phones` cursor, and calls `dataBaseHelper.addData`. It does this in one of two branches. The second branch, the plain `else` for when no events are added yet, writes the row unconditionally, even when `dayInt` or `monthInt` is 0. A 0 there probably means the date string could not be parsed, and it leaves an entry with no real date. The fix is to make that branch require both `dayInt != 0` and `monthInt != 0`, in the birthday loop and in the anniversary loop. I will not touch the condition on the first branch.

Cursors leak throughout the file. The `phones` cursor is read with `moveToFirst` and `getString`, then dropped. The main `cursor` in the contacts method outlives its try/catch. The export method iterates a cursor into `jsonArray` and never closes it. I'll close `phones` straight after the number is read and trimmed. I'll close the main cursor after the catch block, and the export cursor once the loop has finished building the array and before the handler posts. Closing in those spots keeps the existing read order and adds no new control flow.

In `importFromSdCard`, the code already catches `IOException` and posts a message through `mHandler`. A backup line with a non-numeric field probably throws `NumberFormatException` while the day, month or flag values are parsed. That exception currently escapes the handler, so the user never sees the error feedback. Widening the catch to `IOException | NumberFormatException` routes it into the same runnable. The other option is a separate catch block, but it would only duplicate the same posting code.

The server calls use a JSON response handler. They override only the `onFailure` variant that takes a `String` body. With this library, a failure with no body or with a JSON body probably goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload instead, so the "Something went wrong at server end" toast never appears. I'll override that overload in both handlers here and have it delegate to the string version with `String.valueOf(res)`. That gives "null" rather than crashing when the body is absent, so the string handler stays the single place that decides what the user sees. Copying the toast into the new overload is the alternative, but it would invite drift. Login, SignUp, ForgetPassword and Profile have the same gap. They get the same delegating override, with the comment worded the same way so the pattern is recognisable.

The edge cases are a contact with only one of day or month parsed, which should also be skipped because both must be non-zero, and a null JSON body on failure, which `String.valueOf` already covers. The first branch, where events were already added, is left unchanged.

Tests should pin down the following. A contact whose event date gives a zero day or month is not added when no events exist yet, while a valid contact still is. This can use the fake contacts provider with a malformed date. A backup containing a non-numeric field reaches the error feedback instead of throwing. A server failure with a null or JSON body produces the same toast as a string-body failure. Where the shadow framework allows it, the `phones` cursor and the main cursors should be verified as closed after the import and export runs.